On the "me" tab, pulling down far enough to refresh while the device is offline leaves the loading dialog on screen forever. No request goes out, so nothing ever closes it, and the user is stuck looking at a spinner. An offline pull-to-refresh should leave no loading dialog showing.

Right now the pull handler in Fragment4 calls xutils() and then dialog.show() once last reaches 200. xutils() only sends the -41 request when Futil.isNetworkConnected() is true. The only thing that dismisses the dialog is the handler when a reply arrives. Offline, no request is sent and no reply comes, so the dialog stays up. getShareData probably has the same dependency on the handler and still needs a look.

I'll have xutils() itself dismiss the dialog in its offline branch. That keeps the rule "whoever knows there will be no reply closes the dialog" in one place, rather than having each caller check connectivity. For that to work, show() has to run before xutils() in the pull handler; otherwise the dismiss would fire first and the show would undo it. Dismissing a dialog that is not showing is harmless, so other callers of xutils() stay fine. The comments on the dialog and on xutils() should say this. A test should go online, load the tab, cut the connection, drag the pull-zoom view past the threshold, and check that the dialog is not showing.